The logout handler still asks the account service itself to open the login screen, while the rest of the code goes through AccountHelper directly. The account service is being slimmed down, so this handler should request login navigation the same way everything else does and keep compiling.

The logout flow in this handler first requests login navigation through AccountHelper.getAccountService().navigateToLogin(true). It then refreshes room data and logs out of IM. If an activity is on top, it requests navigation again the same way, and in the non-foreign branch once more through AccountHelper.navigateToLogin(true). So the handler reaches one operation by two routes. Related code is moving to a narrower account-service surface: logout() without the flag, isLoggedIn, and navigation only through AccountHelper.navigateToLogin. That probably means the service no longer offers navigateToLogin, and the call needs a look wherever it remains.

I switch both service-based calls to AccountHelper.navigateToLogin(true). This matches the call already used in this file and in the splash and response-adapter code. I keep the surrounding flow as it is: the same number of requests, the same order, and the isForeign check, which still goes through getAccountService(). A test should check two things. With a top activity present, logout requests login navigation through AccountHelper and posts kick_from_im in the non-foreign case. With no top activity, the first navigation request still happens before IM logout.